The energy generator base block entity's constructor does an unchecked cast of the block entity type before passing it on, which triggers a compiler warning. The capability lookup also spells out a fully qualified class name. Both make the class noisier than needed. The goal is a clean, warning-free base class that behaves exactly as before.

Right now the BEntity_EnergyGeneratorBase constructor takes a BlockEntityType<?> and casts it to BlockEntityType<BEntity_EnergyGeneratorBase> before calling super. A comment justifies this as letting each tier pass in its own registered type, but the parent BlockEntity constructor probably already accepts a wildcard type, so the cast buys nothing and only produces an unchecked warning. I'll pass the type straight through and drop the misleading comment. I could instead suppress the warning with an annotation, but that hides a cast that isn't needed in the first place. Tier and energy storage setup stay as they are.

In getCapability, the side parameter is written as net.minecraft.core.Direction. I'll switch it to the simple name Direction. That needs an import of net.minecraft.core.Direction in this file, so I need to check that one is already there or add it, and make sure no other Direction type clashes. Neither edit should change behaviour. A build should compile with no unchecked warning here, and every generator tier should still construct and expose its energy capabilities the same way.